The debuggable check on environmentConfig and the trial-used check on the user subscription are becoming read-only properties instead of functions. SubscriptionPreferences still calls them as methods, so it no longer compiles. Update it, keeping behaviour exactly the same.

Today SubscriptionPreferences calls environmentConfig.isDebuggable() and currentUserSubscription.isTrialUsed(). Both of those are turning into properties. The premium getter lets the develop flag force true only on debuggable builds; otherwise the stored IS_PREMIUM_ENABLED value decides. The trial getter first copies currentUserSubscription into a local so the null check and the read use the same value, which allows the smart cast. I only change the call syntax. I am not keeping function wrappers next to the properties, because that would leave two ways to ask the same question. The conditions and the null handling stay as they are.

PremiumPreferences.isSubscriptionTrialUsed needs the same edit. Any other callers still need a search across the project. Tests should pin down several cases: debuggable with the flag true gives premium, the flag false falls back to the stored value, a non-debuggable build ignores the flag, and the trial check returns false for a null subscription. Any Mockito stubs probably need a look, since they now stub property getters.